Two My Info behaviours need test coverage. First, when a player clears today's word ("今日のひとこと") from the detail screen and goes back, the My Info screen should show the placeholder "今日のひとことはまだありません". It should not keep the old word or go blank. Second, pressing the message button on another player's info screen should open the chat with that player's full nickname, even one with spaces or an ampersand such as "ダーツ & Co". Without coverage, either could break unnoticed, leaving a stale greeting or a chat addressed to a truncated name.

The existing My Info tests cover setting today's word and the over-length rejection ("今日のひとことは30バイト（全角15文字）までです。"). Nothing checks what the main My Info screen shows after the word is emptied and the player returns to it. The case that matters is the same activity instance coming back to the foreground, not a fresh launch. If the screen only reads the profile at creation, or treats an empty string differently from no word, the old "Bullseye!" could stay on screen. The placeholder might also never appear.

So I want to hold on to the activity's lifecycle rather than just calling open. I'll need an ActivityController for MyInfoActivity, built from the intent that launchMyInfoPage starts, so I can pause, stop, restart, start and resume it after the change. Building a new activity would hide the stale-on-resume case I care about. The flow goes through the real UI: tap "nomadMyInfoGoMyDetailInfo", open MyDetailInfoActivity, tap "nomadMyInfoChangeTodayComment", set the dialog's text view to empty, and confirm with the existing helper. The assertions are "Bullseye!" before and the placeholder text after, read through "nomadMyInfoTodayCommentTextView".

For the nickname, the worry is the name being cut, trimmed or split somewhere between the user info screen and the chat intent. A space and an "&" are the characters most likely to be mangled if the value ever passes through something query-like. I set the nickname through the connector: makeHeader on a ReqSetNickname, point it at member 778, and syncCall with AnsSetNickname. Then I open UserInfoActivity with openUserInfo and tap "nomadMyInfoGameMessageButton".

The test should pin two things on the started intent. Its action should be "ixrorio.nomad.message.chatting", and its "opponentnickname" extra should equal the whole string exactly. Whether the production code already passes both tests still needs a check once they run. If either fails, the fix belongs in how the My Info screen refreshes on resume or how the user info screen builds the chat intent.